When a user picks a backup file to restore, the preview dialog shows the backup's summary along with 导入题库 and 取消 buttons, but it has no title. Nothing on it says what the dialog is for. The export/import choice dialog already has a title, 题库备份. The preview should carry a title too, 导入题库备份, so that both backup dialogs present themselves the same way. A test should confirm that the title appears first in the dialog's rendered output once a backup has been picked.

In the root scaffold's backup dialogs, `i` builds its title inline. It uses a `Function2` lambda that draws a `Components.row` with `BankActionHandler((byte) 14)` as content. `d`, the preview of a picked backup, passes `null` in the title slot of `Components.alertDialog`, so the restore confirmation shows only the summary text from `DispatchFunction(preview, 16)` and the two buttons. That missing title is the gap. A user sees a list of counts with no heading saying a restore is about to happen.

I could copy `i`'s inline lambda into `d`, with its own row and label. Instead I'll give both dialogs title composables from `ComposeViewActions`, number 23 for `i` and 24 for `d`. That keeps the two titles side by side and lets both dialogs fill the title slot the same way, without a per-dialog lambda. For `i` this replaces the inline lambda. Case 23 probably has to render the same 题库备份 text the row and `BankActionHandler` 14 drew before; I still need to check that it does, so the choice dialog looks unchanged. Case 24 must render 导入题库备份. I also need to confirm that `ComposeViewActions` really has cases 23 and 24 with those meanings, or add them, since the dispatch is by byte and a wrong case would quietly draw something else. The title goes in the position right before `text` in `alertDialog`'s argument list, where `d` currently passes `null`. The other arguments stay as they are: `onDismiss`, the `restore` and `cancel` buttons, and `text`.

The class comment should say that `i` and `d` are titled by `ComposeViewActions` 23 and 24. `d`'s doc should say the preview is titled 导入题库备份.

For the test, the existing backup screen flow picks a zip and waits for the summary "3 道题目 · 0 个题集". Right after that, before tapping 导入题库, it should assert that the dump after the "---- dialog" marker starts with the dialog node followed by "导入题库备份". That checks the title is present and that it comes first, ahead of the summary and buttons. The rest of the flow stays the same: the import still completes, and the 已导入 message still reads exactly as before.